The invoice printing path in ReceiptPrinter2 is hard to follow because its names do not match what they carry. The method is called as though it prints only a receipt, but it prints an invoice and adds a receipt only on request. The parameter named port is the number of copies, host is the printer address, imgFromUriReference is the invoice image, and extraLinesIfChecked decides whether the receipt is printed. Please give these, and the related callback and job signatures, names that say what they mean. Printed output, including the CRC lines, must stay exactly the same.

Right now printReceipt in ReceiptPrinter2 builds the invoice text into lines and the receipt text into extraLines. It then creates the printer from host and loops counter from zero while it is less than port. Each pass sends the invoice CPCL, and then the receipt block if extraLinesIfChecked is true. The code works, but the names say otherwise. The loop bound is plainly a copy count, and the value passed to createPrinter is whatever address the caller holds. The bitmap that decides between printing a signature image and drawing empty boxes is the invoice image. The boolean is the choice to print a receipt. Anyone reading ReceiptJob.printMixed sees address and copies passed into parameters called host and port, which invites wrong edits.

I'll rename the method to printInvoice and rename the parameters to address, copies, invoiceImage and withReceipt. Inside the item loop, crtStr becomes itemNumber and itemTotValue becomes itemVatValue. The second name matters: the value is formatted from getVatValue, not from a total. I'll also rewrite the Javadoc so it talks about copies and address. The receipt-branch comment will name invoiceImage, and it will keep noting that this branch prints receiptImg. I'm not changing which bitmap is printed there; that mismatch deserves its own look later.

The String.format calls for the totals, the amount and both CRC inputs wrap each float in an explicit Object array with Float.valueOf. Passing the float directly autoboxes to the same Float through varargs, so "%.2f" gets the same argument and uses the same default locale. I'll simplify those calls for readability. This is where I have to be careful, because the CRC strings hash the two-decimal text. The output must stay byte-identical, including the comma separator in locales that use one. I'm also leaving the unused String.format calls on getPriceTotal and getQuantityTotal as they are, since removing them isn't part of this task.

Boundaries stay the same. A copies value of zero or less still prints nothing. A null printer from createPrinter still skips every pass silently. The line and extraLines filling still happens before the try, so a failure there still reaches the caller without a toast or closeQuietly. Item numbering still starts at "1." because index is incremented before use. The 48-character row widths don't change because only variable names move.

The rename has to travel. ReceiptJob.printMixed calls printReceipt in two branches and must call the new name in both. Its parameters should become invoiceModel, items, invoiceImage, receiptImage, withReceipt and the three decimal strings. The abstract printMixed in PrintMixedCallback currently names its fourth and fifth parameters copies and printhead, while the override treats them as mode and copies. Aligning them to invoiceModel and copies removes that trap. InvoicePrinter.printInvoiceAndReceipt should use address instead of printerId, and its CRC temporaries deserve descriptive names too. PrintListCallback's parameter names need the same look. Any other subclass or caller of these methods probably needs a search as well.

A test should capture the exact byte stream written to the printer connection for a fixed invoice, item list and locale. It should cover both the null and non-null invoiceImage cases, with withReceipt true and false, and copies of zero, one and two. It should assert that the stream is unchanged, and especially that both CRC lines match under a comma-decimal locale. It should also confirm that model 1, model 2 and other models in printMixed still reach the same print routines as before.